The encryption classes rely on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code won't build there. It should run on a current JDK using the standard Base64 support. Long encrypted values must stay on one line, and existing encoded values must still decrypt.

Encryptor creates a sun.misc BASE64Encoder and BASE64Decoder as protected fields, and the subclasses (AES, AESWrap, AESRFC3211Wrap) call encode and decodeBuffer on them. I'll switch both fields to java.util.Base64 types. For encoding I use the basic encoder rather than the MIME one. The old encoder wrapped its output at 76 characters, and the encrypted text is written back into a properties-style file, probably inside a single-line DECRYPT{...} marker. A line break there would split the value. For decoding I use getMimeDecoder instead of the basic decoder, because it skips line separators. Values produced earlier with wrapped output should then still decode.

The subclasses have to change with this. encode becomes encodeToString, and decodeBuffer becomes decode. A test should encrypt a value long enough that its ciphertext would pass 76 characters. It should check that the output is one unbroken Base64 run and that a later run decrypts it back.